The first-install report in the splash flow wires its RxJava chain through cryptically named calls and scheduler holders that nobody can read. It should use the standard RxJava subscribe/observe API so the threading is obvious, matching the other call sites that are being cleaned up.

In the runnable, `sendFirstInstall()` is chained through `.g(a_2.b)`, `.e(b_2.a())` and `.c(new FirstInstallObserver())`, with imports from `hr` and `oq`. From how they are used, these are probably subscribeOn with an IO-style scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says that. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the two imports. The same pattern is going into the other listeners and observers so the project reads one way. Some of those sites passed `a_2.c` rather than `a_2.b`. Mapping every site to `Schedulers.io()` is an assumption, and I still need to confirm it.

The behaviour should stay the same. The request runs off the main thread, `FirstInstallObserver` gets its callbacks on the main thread, and the intent launch that follows is untouched. A test should check that the install call is made once per splash run and that the observer runs on the main looper.